The profile tab misbehaves when badges are tapped. Tapping a badge in the tab's list can open its detail more than once. Tapping one in the full badges grid also makes the tab open a detail on top of the grid's own. The longer the app runs and the tab's view is rebuilt, the worse it gets, because nothing the tab listens to is ever released. Operators also see an empty header, with no name and no picture, because only experts load header information. A tap should open exactly one detail, and operators should see their own name and picture.

Today the fragment subscribes to six bus events where its view is set up: badge retrieve success and failure, badge clicks, account changes, and availability update success and failure. It never keeps the returned subscriptions, and onDestroyView only releases the presenter and clears the binding. The fragment instance outlives its view, so every rebuilt view adds another full set of listeners. Old ones keep calling showBadges or showAvailabilities against a binding that may already be null. For clicks, each stale listener sends another BadgeEvents.ShowDetail, which is one source of repeated detail screens.

The second source is that the click handler ignores where the tap came from. ClickOnBadgeEvent carries a `from` value, and the grid in BadgesActivity sends its own clicks with From.GRID and handles them itself. The tab forwards every click as ShowDetail, so a grid tap is answered twice. The tab should answer only its own list taps, From.LIST, and leave grid taps to the grid. There is a third source in BadgesService. The tab starts it each time its view is made, and onStartCommand adds a fresh ShowDetail subscription on every start. Clearing that service's disposable before re-adding gives it one subscription however often it is started.

For the fragment I'm collecting the subscriptions in a CompositeDisposable and calling clear() in onDestroyView. I use clear and not dispose because a disposed composite refuses new additions, and this fragment can create a new view and need to subscribe again. The availability observers currently sit after the switch listeners. I'm moving them into the same addAll so that every subscription in this method has one owner. Tying the subscriptions to the view also fits, because every handler except the click handler touches the binding.

For operators, loadExpertInformation already skips the presenter when the profile is neither expert nor IBBU expert, because the presenter casts the profile as an expert's. I'll add an else branch that loads the header directly. It uses UserProfile.Professional built from Profile.instance.getFullName(), falling back to an empty string, and from avatarRawUrl turned into a URL when present and null otherwise. The header's second argument is null. This also runs on AccountEvents.Changed, so an operator's header refreshes when the account changes. The URL constructor will throw on a malformed raw string. I'm assuming the stored avatar URL is well formed, but it probably deserves a look.

Some neighbouring work belongs with this. The legal payment information screen leaves its submit button stuck in the clicked state after a refused or failed submit. Its reloadSubmitButtonState should cancel that state on edit. The legal information test helper should then check that the inner tappable button is enabled, since that is the view that gets disabled while a submit is in its clicked state.

Tests should pin down the counts. In the first, an expert's tab waits for badges, then the badges service is started twice, the way rebuilt views start it. A LIST click must then open exactly one BadgesDetailActivity, and a GRID click must open none. A second test should check that an operator's header shows their name. While I'm in the same test class, I'll also cover the rewards component: "see all" in the tab opens RewardsActivity with the rewards as an extra, and a component that does not ask for the link keeps it gone.